The documents table has picked up extras that cost more than they give: hover tooltips on cells, field types in column headers, remembered column widths, Copy Value and Copy Path in the field tree menu, and a Previous button with Shift+Enter in the search bar. Please take these back out. Copying rows also needs fixing. Several selected rows are copied one document per line, which is not valid JSON and cannot be pasted into other tools. The clipboard should hold exactly one document, or a JSON array when several rows are copied. Paste should accept exactly those two forms.

At the moment the `TableViewer` puts together a lot per column. Each header is labelled with the name, or with "name : type" when `config.isShowFields()` is set; `columnType` scans `shownRows` to find that type. The header is made moveable and takes its width from `state.getWidth`, falling back to 140. A resize listener sends new widths to `columnResized`, which writes them into the query state and calls `saveLayout`. A `MouseHover` listener runs `showTooltip`, which finds the cell under the pointer and asks `config.getVisitor().describe(node)` for the text. The describer comes from `FieldDescriber` in `DocsViewPanel`.

I'm reducing each header to the plain column name at a fixed width of 140. That means `columnType`, `columnResized` and `showTooltip` all go, along with the listeners that call them. `DocsTableViewState` then loses its widths map. That affects `getWidth` and `setWidth`, the check in `isEmpty`, the copy in `copy`, and the clearing in `pushStep` and `popStep`, and the class comments have to stop mentioning widths. `DocsViewPanel` passes null as the visitor to `DocsView`, and `FieldDescriber` goes. The rest of the cleanup follows the same line. `FieldTreeModel` drops Copy Value, Copy Path, the separator after them and its own clipboard helper. `SearchBar` drops `previousMatch`, the Previous button, the Shift+Enter handling and `getMatchIndex`, and its grid goes down to five columns. Other callers of anything removed here, such as tests that use `getMatchIndex` or saved settings that hold widths, still need a look. `saveLayout` stays, since other code still uses it.

The real bug is in `copyRows`. It joins documents with line separators, so copying two rows gives text that is not a single JSON value. `readDocuments` makes up for this with a two-step parse. It first tries one value and, if that fails, falls back to parsing line by line with `parser.parse(line, true)`. That fallback hides the format problem rather than fixing it. I'm going to have `copyRows` gather one string per selected row. A single row is copied as it is, and several rows are wrapped as "[" + joined with ",\n" + "]". The per-node branch also gets simpler: every row goes through `DocumentConverter.toValue`, a `Document` result is written with `toJson`, and anything else goes through `writer.format`. Before, `DiffDocument` had its own path through `toDocument`. I should check that `toValue` on a `DiffDocument` really returns a `Document`, or top-level rows would lose their JSON form.

Once that is done, `readDocuments` only has to parse one value. If it is an array it reads the elements, otherwise it takes the value alone, and it keeps only the documents in either case. A parse failure is logged once and gives an empty list. I'd rather not keep the line-by-line fallback as a second path, because it would silently accept text that no other JSON tool would treat as a list of documents.

There are edge cases to handle. The old code returned early for null or blank text, and without that guard null or blank text goes straight to `parseValue`. Blank text probably just fails to parse and gets logged, but what null does is unclear, so `pasteRows` has to be checked to see whether it can pass null in. Array elements that are not documents are still dropped without a message. An empty selection still copies nothing. The Javadoc on `copyRows`, `pasteRows` and `resetTable` also needs to describe the new behaviour.

Tests should pin down `readDocuments`, since it is static and package-visible. One document should give one leaf. An array of documents should give all of them in order, and any scalars in the array should be skipped. Text with one document per line should now give an empty list. A round-trip test should show that text in the shape `copyRows` produces reads back as the same documents.